The generated-style view binding classes, CommercializationBinding among them, implement an interface called E3.a_2 and find their children through E3.b_2.a. Neither name says what it is. Code that expects a standard AndroidX ViewBinding cannot take these classes, and readers cannot tell what the lookup helper does. I want every such binding class to implement androidx ViewBinding and to use the stock child lookup. Binding behaviour must not change: the same ids are looked up, required views are still enforced, and bind returns or fails exactly as it does today.

Today CommercializationBinding.bind asks E3.b_2.a for each child of the root by integer id and casts the result, except for the divider. The children are the commercialization icon, three guidelines, the cover, logo and backdrop images, a plain View divider and the title text. Each lookup sits inside a nested null check, and only when all nine are non-null does it build the binding. The class declares that it implements E3.a_2, whose meaning is unclear. By its shape it is the binding contract, and E3.b_2.a behaves like a find-child-by-id helper that returns null when the view is absent.

The need is interoperability and readability, not a behaviour fix. Since these classes already follow the ViewBinding pattern, the natural step is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. That method has the same contract: it takes a root view and an id, and returns the child or null. I could keep a local wrapper with a clearer name, but that still leaves the classes unusable wherever a real ViewBinding is expected. Using the library type removes the unclear indirection in one step.

The edits stay mechanical. The casts and the ids stay as they are. The divider lookup stays uncast because it is typed as View. The nesting of null checks and the fall-through stay untouched, so a missing child still ends in whatever failure path follows, which probably uses the local int i to report the missing id. I still need to check that the class exposes getRoot() returning View, since ViewBinding requires it. If E3.a_2's single method has a different name, it needs renaming. The project also needs the androidx viewbinding dependency available. The same conversion applies to ProgramItemBinding2, LabelCoverBinding, ScrollContentBinding and the other binding classes. Each keeps its own required and optional semantics. ScrollContentBinding, for example, still leaves several guidelines unchecked and possibly null.

A test should inflate a layout that has all nine ids and check three things: bind returns a binding whose fields are those exact child views, the instance is a ViewBinding, and getRoot returns the root passed in. A second case drops one required child, such as the divider, and confirms that bind still fails the same way it does now rather than returning a partially filled binding.